When a track info fetch fails, the loading dialog stays open with no feedback, and the fetch still counts as pending. A failed fetch should close the loading dialog, show the "unable to get track info" toast, and leave the activity ready for a new request.

Today `onPlaybackError` only builds an error string and, for codes -1 and -3, stores the message in `lastBad7Html`. Nothing ends the fetch. `trackInfoTask` and `pendingTrackInfoItem` stay set, and dialog 3 is never dismissed. The cancel listener still sees a live task, and the user is left looking at a spinner. The success path hands the result to `postTrackInfo`. The callback methods also need to follow the `ItemCallback` contract, which now calls them `onLoaded` and `onError`, and showing the result goes through `showTrackInfo`.

I leave the switch as it is, so `lastBad7Html` is still written only for -1 and -3. After the switch, for every code, I null both fields and run the track error runnable, which closes dialog 3 with the unable_to_get_track_info toast. This matches what the `Radio116836` callback does. The cancel listener is not a fit here, because it cancels a task that has in fact already finished. I call `run()` directly, which assumes the callback arrives on the UI thread; that still needs a check. A test should pin down four things:
- Any error code clears both fields and dismisses dialog 3 with the toast.
- Only -1 and -3 touch `lastBad7Html`.
- `onLoaded` still shows the track info.
- A later fetch can start cleanly after an error.